The second rendered copy of the Hollow's body doesn't line up with the main body. When the creature's root shifts vertically or pitches, the copy stays at the unadjusted position, so the two visibly separate. The copy should follow the same root offset and pitch as the main body.

In the copy pass, the renderer currently rotates the pose stack by 180 minus bodyYaw. It then applies the twitch jitter along X, which flips sign on alternating tick groups. After that it flips with scale -1, -1, 1 and scales by 0.9375 times model.scale. The comment already says that scale matches the main body so the copy lines up. But the pose solver's model.rootY and model.rootPitch never reach this transform, so any root lift or tilt shows up only on the main body. That is probably why the copy drifts.

I'll add the same two steps here, after the twitch jitter and before the flip and scale. The first is a Y translation of -rootY/16, which converts model units to blocks. The second is an X-axis rotation of -rootPitch. The exact order and signs still need checking against the main body's path. A visual check should confirm the copy overlaps the body when the root is both raised and pitched.